The exam result card reads its numbers under names that ExamResult does not provide. Those names are the question count, the error count (wrong plus unanswered), the unanswered count and the seconds used. ExamResult should supply those values so the card can show a finished mock exam's outcome correctly.

ExamResult currently holds total, correct, wrong, unanswered, passed, timeUsedSeconds and the two item lists. It has nothing named the way the result card expects, and the card also treats an error as a wrong answer or a skipped one. Nothing stores that sum. I could rename the existing fields, but other code probably reads total, wrong and timeUsedSeconds, and I would rather not break it. So I keep those fields and add final fields alongside them, all set in the constructor: questionCount from total, errorCount as wrong plus unanswered, unansweredCount from unanswered, and duration from timeUsedSeconds. Because the class is immutable, working these out once is enough.

The card side still needs a check that it reads these names. A test should build a result with some wrong and some unanswered answers and assert that errorCount equals their sum. It should also assert that the other three fields match the values they copy. With zero wrong and zero unanswered, errorCount should be zero.